The session-join screens now get their event and portal ids from the shared event activity base, but the background task that drives exhibitor booth joins and poll results still reads those ids through older accessor names that the activities no longer provide. It also still asks the activity tracker for the current screen under an old name. The result is that this code no longer lines up with the activities it serves. Booth joins should fetch settings, room state and attendee details with the real portal and event ids, and poll results should still open on the current screen.

Right now the runnable reaches into `UnifiedSessionJoinActivity` through `getPortalId2()` and `getEventId2()`. It also reads a `portalId2` member directly. It uses them in two places. The first is the active-participant branch. When the exhibitor participant's status equals `AppConfig.ACTIVE_STATUS`, that branch calls `fetchConfSettings`; a null participant or a null status counts as inactive. The second is the exhibitor branch, which calls `fetchExhibitorRoomState` and then builds the `getConfUserForAttendee` request. That request's result goes to `OnSessionDetailsLoaded`, its errors go to `UnifiedSessionJoinErrorHandler`, and the subscription is added to the activity's `disposables`. Separately, the poll-result case reads `ActivityTracker.current` to find the screen that shows the dialog.

The cause is on the activity side. `UnifiedSessionJoinActivity` now extends `EventActivity2`, and `SessionJoinActivity` extends `BaseEventActivity`. The ids live there as `eventId` and `portalId`. To keep Java call sites readable, the base renames the property getters at the JVM level and adds plain `getEventId()` and `getPortalId()` functions. Nothing named with a trailing "2" exists any more. So I point every call in this runnable at `getPortalId()` and `getEventId()`, and the direct member read at `portalId`. The tracker read becomes `currentActivity`, which is probably the name the tracker now uses. I want to confirm that before relying on it.

I could add "2"-suffixed aliases on the base so the runnable compiles untouched. I don't want to. It would leave two names for the same value, and it would keep the unclear suffix alive in a shared base class that other screens also use. The sibling runnable for direct chats and room hosts is moving to the same plain accessors, so both call sites end up consistent.

There is one thing I still have to check. In the `getConfUserForAttendee` call, the third argument becomes a direct read of `unifiedSessionJoinActivity.portalId`, not a getter call. That compiles from Java only if the base exposes `portalId` as a visible field. A Kotlin `var` without `@JvmField` keeps its backing field private, so this line may need to use `getPortalId()` instead. Behaviour should otherwise stay the same. The active-status check, the clearing of the menu before the booth menu is inflated, the `checkNotNull` on `exhibitorId`, and the error routing through `ErrorConsumer3` all stay as they are. `checkNotNull(baseActivity)` still throws when no activity is tracked, so no poll dialog appears in that case.

A test should pin down a few things. For an active exhibitor participant, `fetchConfSettings` must receive exactly the portal and event ids set on the activity's base. In the exhibitor branch, `fetchExhibitorRoomState` and `getConfUserForAttendee` must both receive that same portal id, along with the exhibitor id. A participant with a null or non-active status must not trigger the settings fetch. For the poll-result case, the test should check that the fragment is shown on whatever screen the tracker reports as current.